Saving the same station twice on the width-stake result screen adds the left and right points to the route info again, so duplicates pile up. The duplicate check should recognise a point already saved at that station and offset, so that re-saving leaves the count unchanged (for example, three rows for No.2+7.5).

Before inserting a left or right point, the code asks RosenInfoDao.count whether a matching row already exists. It builds the label from String.valueOf(haba_l_kyori), which gives "左+3.25", and passes the offset as the three-place string leftHaba, "3.250". The stored rows use the opposite forms: the label carries the three-place offset ("左+3.250") and the offset column holds the plain double text ("3.25"). Neither value matches, so count probably always returns 0, the id1 <= 0 branch runs every time, and each save inserts again. The right side has the same fault.

I want to keep one rounded value, leftHaba or rightHaba, as the single source. The label becomes the prefix plus that string. The offset becomes that string parsed as a double and printed with String.valueOf, so 3.000 turns into "3.0". I still need to check that the insert path formats both fields the same way, or the check will keep missing. A test should save station No.2 + 7.5 twice and assert that m_rosen_info still holds exactly three rows for 'No.2+7.5'.